ClientServiceConnection checks its parameters through an opaque helper, t_2.f, imported from a short package named Mc. Nobody can tell what it does from reading it. The project's other classes use the standard Kotlin runtime names, and this class should do the same so it reads consistently and can be maintained.

ClientServiceConnection receives the ServiceConnection callbacks. Each callback first calls t_2.f on its arguments along with a name string: "className" and "service" in onServiceConnected, "arg0" in onServiceDisconnected, and "name" in onBindingDied. After that it logs a line. t_2.f is probably the Kotlin runtime's parameter null-check, but its name does not say so. Other classes are already being moved to kotlin.jvm.internal.Intrinsics, Observer, Function1 and similar, so this file would be the odd one out. I will call Intrinsics.checkNotNullParameter directly and keep the same arguments and message strings. That leaves the exception text a caller sees on a null argument exactly as it is.

I will leave the rest alone. The logging, the binder cast that can throw ClassCastException, and the client field that disconnect does not touch all stay the same. The odd "arg0" label stays too, so messages match what they were. Any remaining uses of the Mc package elsewhere still need a look. A test should pass null to each callback and check the exception and its parameter name. It should also check that a wrong binder type still fails with ClassCastException.